The community view model is out of step with the reworked shared APIs. The house-work API, the community service and the request-parameter helpers have been reshaped across the app, and this screen still uses the old entry points, so it no longer fits them. The virtual community chosen here should also be kept and read as a virtual community, not as the general current selection. The screen should behave as before: same lookup, same priority for a stored choice, same fallback to the first community.

Today `requestVirtualCommunity` reaches the API through `HouseWorkApi.getInstance()` and builds its filtered parameters from `TimeRangeParts.baseParams()`, adding `communityId` when a code is given. A null or empty code sends the unfiltered lookup. When the response arrives, the first item is flagged with `isVirtualCommunity = 1`, selected, and handed to `communityService.setCurrentCommunity`. `initCommunity` and `updateState` then read it back with `getSelectedCommunity()`. The shared layer now exposes the API as `HouseWorkApi.api`, and the service offers a dedicated `setVirtualCommunity` and `virtualCommunity` pair, so this code has to follow.

I'm moving every write and read to the virtual slot together. If I changed only one side, `initCommunity` would look for a stored choice in a place nothing writes to, and the screen would fall through to the count-based flow. For the parameters I'm using a plain `HashMap<String, Any>` holding just `communityId` and dropping the `TimeRangeParts` import. That matches the map type the other callers now pass. I still need to check whether `baseParams()` added any shared fields the endpoint relies on, or whether something else now supplies them.

The edge cases stay as they are. Null and empty codes both take the unfiltered branch. A stored virtual community still short-circuits `initCommunity` and re-checks its id. A missing result is still guarded by `data?.first()`. A test should pin down three things. A code produces a map containing only `communityId`. The flagged community lands in `setVirtualCommunity`. A later `initCommunity` picks it up from `virtualCommunity`.